The network setting getters in TMSUtil fall back to bare hard-coded literals when nothing is stored: 15000 ms timeout, 0 retries, 2.0 backoff multiplier and a 500 ms duplicate-request interval. The same kind of magic number shows up in other classes. These fallbacks should be defined once in the shared constants interface, so they are documented and consistent across the SDK. Returned values must not change.

Each of getNetworkTimeout, getNetworkRetryCount and getNetworkBackoffMultiplier reads a DB key through DataKeyUtil.getDBKey and looks up an asset property through AssetPropertiesUtil. Each one keeps a local defaultValue initialised from a literal: 15000, 0 and 2.0f. The duplicate-request interval getter returns 500 directly when its stored string is empty. TMSUtil already implements ITMSConsts, so the cleanest move is to give these values names there, alongside the session-expiry and view-type codes that APIManager and TMSPopupUtil are moving to. I could instead add private static finals in TMSUtil, but that would keep the defaults local when other code may need them. In the interface they sit with the rest of the SDK's tunables.

The new constants need to exist in ITMSConsts with exactly the same values and types. NETWORK_TIME_OUT_MS and NETWORK_RETRY_COUNT are ints, NETWORK_BACKOFF_MULTIPLIER is a float, and NETWORK_PREVENT_DUPLICATED_REQUEST_DEFAULT_INTERVAL_MS is an int. Otherwise behaviour shifts silently or the float assignment fails to compile. The parsing, the asset fallback and the try blocks stay as they are. A test should pin down that, with no DB key and no asset property, each getter still returns 15000, 0, 2.0f and 500. It should also check that stored values still override those defaults.